BaseActivity is hard to read and maintain because its fields and helpers are typed with unclear, unreadable names instead of the real RxJava, RxLifecycle and Kotlin types they stand for. The same goes for the lifecycle events it emits and for the toolbar's back-navigation handler. Subclasses cannot tell what lifecycleProvider returns or what the lazy toolbar and progress dialog hold without casting. I want the class expressed in terms of the proper library types and events, with typed lazies and a clear back action on the toolbar. Lifecycle ordering and toolbar behaviour must stay the same.

Today BaseActivity keeps three fields: a subject that every lifecycle callback pushes an event into, and two lazily built values for the toolbar and a progress dialog. Their types, io.reactivex.subjects.b_2 and ll.t, are unclear names. lifecycleProvider returns an mj.b_2 built from the subject and something called nj.c.a. The events are members of nj.a_2. The toolbar's navigation listener is an androidx.navigation.g_2 built with the activity and the index 2, and it is unclear what that does. From the surrounding code, it probably triggers the back action. None of this gives callers usable generic types.

I am mapping each piece to the library type it clearly behaves as. The subject becomes a BehaviorSubject of ActivityEvent, created through BehaviorSubject.create(). A BehaviorSubject replays the latest event to late subscribers, which the binding logic depends on. The two lazies become kotlin.Lazy<Toolbar> and kotlin.Lazy<ProgressDialog>, built with LazyKt.lazy. That means ViewInitializer has to become a generic Function0<T>, with unchecked casts in invoke; I accept those because the id decides the concrete type.

The old provider passed the subject together with a second argument, probably the activity event correspondence function. I could spell that out with a generic bind call and a hand-written mapping. RxLifecycleAndroid.bindActivity already does exactly that pairing, so using it avoids restating the mapping. Making lifecycleProvider generic in T lets callers compose it without casts. The navigation listener becomes a plain lambda calling onBackPressed, which says what it does instead of hiding behind an index.

The ordering must not move. As the class comment says, CREATE, START and RESUME are emitted after the super call, while PAUSE, STOP and DESTROY are emitted before it, so observers hear of teardown first. I am only swapping the event constants and leaving each onNext exactly where it is. The toolbar lookup still returns null when the layout has no R.id.toolBar, and the setup code guarding on that stays as it is. The progress dialog stays non-cancelable with the sending message.

Callers elsewhere that use lifecycleProvider, toolbarLazy or progressDialogLazy still need a look. They may have been casting the old untyped results, and ViewInitializer's new generic signature must match every construction site. The build must also have the RxLifecycle Android artifact on its classpath.

A test should pin down a few behaviours. A stream composed with lifecycleProvider after CREATE should end at DESTROY, and one composed after RESUME should end at PAUSE. Each lazy should return the same instance on repeated access. The toolbar lazy should yield null when the layout lacks the toolbar. Clicking the navigation icon should invoke onBackPressed.